The dialog navigation helpers still reach their direction holders through a companion accessor named Companion. The holders now expose that accessor as companion, which other callers such as MainActivity already use. Opening the days picker or the date picker should keep working against the renamed accessor.

Right now openDaysPickerDialog and openDatePickerDialog call DaysPickerDirections.Companion.toDaysPicker(days, setting) and DatePickerDirections.Companion.toDatePicker(date). Those holders are being cleaned up together with SafeDayzDirections, whose factory calls become readable Companion methods such as daysPickerAction and datePickerAction. MainActivity already reaches DialogDirections through a lowercase companion field. The two helpers still use the uppercase name, so they need to switch to companion. Navigation itself stays the same: findNavController(view).navigate with the returned NavDirections.

I only change the accessor name and keep the calls on toDaysPicker and toDatePicker. I don't jump straight to SafeDayzDirections. That way the per-dialog holders remain the single entry point. Days are not range-checked there, and DaysPickerFragment keeps them within 26 to 32. A test should check that each helper navigates to the expected picker action with the days, setting and date arguments passed through unchanged. The declaration of the companion field on both holders still needs a look.